The applet reads image0, image1, and so on from its parameters, but it only has room for 20 images. A page that supplies more than 20 image parameters makes the applet fail with an index error. Loading should stop once the 20 available slots are filled.

Right now the loading loop keeps calling getParameter for "image" plus the current index until one comes back null. It stores each result in images[i] and registers it with the MediaTracker using i as the ID. The images array is allocated with 20 entries. Nothing in the loop condition compares i with that size, so a twenty-first parameter makes the store into images[20] throw ArrayIndexOutOfBoundsException. The loop never checks capacity; it relies on the page author.

I'm adding i<images.length ahead of the getParameter call in the condition. Short-circuit evaluation then skips fetching a parameter we have no room for. Tying the check to images.length, not a literal 20, keeps it correct if the allocation ever changes. Parameters beyond the twentieth are ignored quietly. Whatever code later uses the image count after the loop probably still works, because i stops at 20 at most, but I should confirm that. I'll update the comment to match. A test should give exactly 20 and 21 parameters and check that there is no exception and that only 20 images are tracked.